Several switch statements in TycoonGame label their cases with the screen-mode constants MODE_MAIN, MODE_MAP, MODE_ROUTES and MODE_AIRLINE. The values being switched on have nothing to do with screen modes: an arrow direction in the drawing code, a rival airline's home region, a rival's action roll, and the kind of a pending player event. One comment even admits that the constants "stand only for their numbers." This misleads readers. It also ties unrelated logic to those constants, so renumbering the modes would quietly break region, roll and event handling. Each case should state its plain value, and behaviour should stay exactly the same.

Four switches in TycoonGame borrow the screen-mode constants as case labels. The first switches on `direction` in a drawing routine. For each direction it clips and fills a quarter arc, indexing `startAngles[direction]`. The second switches on `this.airlines[i].base.region` to choose a target city range: `% 11` for region 0, `% 10 + 11` for region 1, `% 8 + 21` for region 2, and `% 8 + 29` for region 3, which also rerolls `plane_count` into 6..10. The third switches on `plane_count`, the rival's action roll: 1 opens the first hub, 2 a second hub, and 3 and 4 start a slot negotiation. The fourth, in the pending-event handler, switches on `pendingEvents[i][3]`: 0 grants slots, 1 calls addIncome, 2 calls addCost, and 3 places a hub.

None of these quantities is a screen mode. The labels compile only because the MODE_ constants are int compile-time constants. The code works only if MODE_MAIN through MODE_AIRLINE happen to equal 0 through 3. The region comment says region 3 targets cities 29..36 and rolls 6..10. The action-roll comment spells out rolls 1, 2, 3, 4, 6 and 7. Both clearly think in raw numbers, and the labels hide that. The sentence saying "The MODE_ constants here stand only for their numbers" is itself the problem, written down.

The least risky fix is to write the integer literals the code actually means and drop that apologetic sentence from the comment. Some switches already mix in literals, such as `case 4:` beside `case MODE_AIRLINE:` in the action-roll switch, so plain literals match the existing style. Another option is a new set of named constants for each domain: directions, regions, roll outcomes and event kinds. I'm not doing that here. It would add names across the class for a purely clarifying change, and the event kinds and rolls are probably produced elsewhere as raw numbers anyway. Keeping the screen-mode constants is not an option, because of the coupling.

This is only safe if each literal equals the constant it replaces. I need to check the declarations of MODE_MAIN, MODE_MAP, MODE_ROUTES and MODE_AIRLINE and confirm they are 0, 1, 2 and 3. The existing comments strongly suggest this, and `startAngles[direction]` plus the `case 4` fallthrough fit that numbering. If any value differs, swapping in literals would change behaviour, and I'd have to use the constant's actual value instead.

The action-roll switch needs extra care with the fallthrough. `case 3:` must still fall into `case 4:` with no statement between them, so rolls 3 and 4 keep sharing the negotiation block. The `continue` statements after the hub loops stay as they are. I should also search the rest of the class for other switches or comparisons that use MODE_ constants for non-mode values. If any remain, the same confusion is still there, though that is a separate look. The MODE_ constants themselves stay in use wherever real screen modes are handled.

A test should pin down that behaviour is unchanged. One check: a rival based in region 3 always gets a target index from 29 to 36, different from its own base, and a roll from 6 to 10. Another: pending events of kinds 0 to 3 produce, in turn, slot grants, an income increase, a cost increase and a new hub in `airlines[0].hubs[hubCount]`. A third: rolls 1 and 2 still assign the first and second hub under their conditions. For extra protection, a test could temporarily renumber the MODE_ constants and confirm these outcomes stay the same, which shows the coupling is gone.